The double-tap test helper in the signed-in settings tests is supposed to fire a second tap while the first tap's work is still running. Today the fake cloud can answer the first tap's request before the second tap lands. That lets the test pass without covering the overlapping case it is meant to check, so it needs to hold reliably.

Right now tapTwice finds the last window node that has an OnClick action and shows the given text, then invokes the action twice back to back. Nothing stops the stand-in cloud from handling the request started by the first invocation before the second one runs. On a fast machine the first tap's work could finish in between, and the test would then only check two sequential taps.

I plan to wrap both invocations in synchronized(cloud). This relies on the stand-in taking the same monitor while it answers requests, which I still need to confirm in the cloud test base. If that holds, no reply can arrive until both taps have been issued. This is simpler than adding a gate or latch to the fake. The risk is a deadlock if the click action itself calls into the cloud synchronously on this thread and then waits for a reply. A reentrant monitor on the same thread would not block, so a synchronous call is probably fine. I will update the KDoc to describe this guarantee.